The callback handler in the SOS settings screen has a first parameter named arg0, which hides the fact that it carries the event code being switched on. Sibling activities are getting the same treatment, and the handlers should read consistently so they are easier to follow and maintain.

In SosSettingActivity, CallbackHandler takes (arg0, arg1, arg2), forwards all three to super.CallbackHandler, and switches on arg0 against CLib codes such as UE_LOGOUT, UE_LOGIN_OFFLINE and UE_LOGIN_ONLINE. For the matching codes it calls cmdHandler.doCmdRefresh() and checkStatus(arg0, arg1, dev). Any other code falls to default and is ignored. The first argument is plainly the event code, but "arg0" doesn't say so. SensorControlActivity has the same problem under the name sender_id, which is actively misleading because the value is compared against event constants.

I'll rename the parameter to event in the signature, the super call, the switch and the checkStatus call, and make the same rename in SensorControlActivity. Leaving arg1 and arg2 alone keeps this a pure rename, since their meaning isn't pinned down by these handlers. Behaviour doesn't change, so there's no new test to write. A compile plus a quick check that login and logout events still refresh the SOS screen is enough.